Across the member module, every place that sends a logged-out user to the login flow passes the same bare number, 3145728, to PassportManager's addLoginListener (and in one spot to gotoLoginPage). Nobody reading these call sites can tell what that value means, and if the passport side ever changes its meaning, dozens of copies have to be found and edited by hand. We want these call sites to name the shared passport constant that expresses this "log in, no follow-up action" intent, with the login behaviour itself left exactly as it is today.

Right now the fragment has many click handlers: course items, live items, unit tests, get-data and others. Each checks whether the user is logged in. If the user is not, it calls PassportManager.getInstance().addLoginListener(true, 3145728). The same literal shows up in the other member-module classes too: LoginChecker, MemberBenefitsAdapter, VideoPlayActivity, BenefitsVideoDetailHeader, TestPagerFragment, ReadGuideAdapter, WritingMaterialAdapter, AmericanDetailActivity and AmericanSearchActivity. AmericanDetailActivity also passes it to gotoLoginPage. Nothing near these calls explains the number. It is probably a flag telling the passport flow that no follow-up navigation should happen after login.

The problem is readability and drift, not a runtime fault. A magic integer copied this widely is easy to mistype in one place and hard to audit. It also ties every caller to an internal encoding owned by the passport layer. The meaning belongs in uniform.custom.constants, next to EventConstants, which this fragment already imports. So I will reference PassportConstants.NO_NEXT everywhere the literal appears and add the import to each file.

I thought about two alternatives. One is a local private constant in this fragment. That would fix only one file and leave the other copies behind. The other is routing everything through LoginChecker, which already wraps the isLogin check. That would restructure each handler's if/else and change more than this task needs. A shared named constant is the smallest step that removes the duplication of meaning without touching control flow.

The key requirement is that the constant holds exactly 3145728 and has a type that both addLoginListener and gotoLoginPage accept. Otherwise the login flow behaves differently, or Java callers fail to compile. I still need to check where NO_NEXT is declared and its type. If it is a Kotlin const in an object, Java callers must be able to reach it as a static field. Every occurrence of 3145728 in the member module should move over; a search for the literal after the edit should come back empty. Other modules may use the number too, and they are worth a look. Beyond the call arguments and the imports, nothing else in these handlers should change.

A test should pin the value. An assertion that PassportConstants.NO_NEXT equals 3145728 guards against someone "tidying" the constant later. I will also check by hand that tapping a protected item while logged out still opens login with no follow-up navigation afterward, and that logged-in taps still navigate as before.